The generated-style binding classes, including PageAppListBinding, expose their static factories as bindView (and in some classes inflateView) instead of the usual data binding names bind and inflate. Code written against the standard binding API does not compile against them. They should offer the conventional names.

Right now PageAppListBinding.bindView(View) forwards to bindView(View, Object) with DataBindingUtil.getDefaultComponent(). The deprecated two-argument form calls the inherited ViewDataBinding bind(component, view, R.layout.page_app_list) and casts the result. The behaviour is correct. Only the public names differ from what callers expect from a data binding class. I am renaming both overloads to bind, keeping the @Deprecated marker, the cast and the layout id. I am not adding a forwarding alias, because leaving bindView in place would keep two names for one thing. The rename does create overloads that share a name with the inherited three-argument bind(Object, View, int). That is fine, because the argument counts differ, so the internal call still resolves to the ViewDataBinding method and does not recurse.

The same rename is applied across the other binding classes: ItemGameLocalListBinding, GameListItemBinding, LayoutEmptyBinding and others. Where they have inflateView, it becomes inflate. Every call site that uses bindView or inflateView probably needs updating, and I still need to search the project for them. A test should bind a view inflated from page_app_list through bind(view) and confirm it returns a PageAppListBinding whose root is that view.